The subscription screen keeps its BillingViewModel holder in a field typed with an unclear class name, g1_2. A reader cannot tell what the holder is. Give it a clear, descriptive name that says it lazily provides a view model. The screen's behaviour should not change.

SubscriptionActivity builds its `viewModel` field in the constructor from four parts. It passes the Kotlin class of BillingViewModel, two ViewModelProducer instances (kinds 1 and 0) and a ViewModelExtrasProducer (kind 0). getViewModel reads from that field on every call. The field's type is named g1_2, which says nothing. From the arguments it is clearly the lazy view-model holder: a class, store and factory producers, and an extras producer. So I am renaming that type to ViewModelLazy, updating the import, the field declaration and the constructor call here. The arguments, their order and the producer kinds stay exactly as they are, so the same view model should come back.

The rename has to reach every user of the class. SubscriptionSpActivity builds the same holder with kinds 3, 2 and 1 and needs the same edit. Other references elsewhere in the project still need a look. A test should confirm that getViewModel still returns a BillingViewModel and that repeated calls give the same instance.